The set collector's return and working types refer to an unclear class name, `c_2`, imported from `y3`. That makes it hard to see what the collected set holds. It should use the meaningful credential type that the rest of the code is moving to, with behaviour left unchanged.

Right now `collectToSet` in `ObservableSetCollector` returns `Set<c_2>` from `y3`. It builds that set from `source.getFilteredObservable(profileId)` through `collectInto` with a fresh `HashSet` and `SetAccumulator.INSTANCE`, then `.m(new HashSet<>())` and `.c()`, and casts the result. The type name tells a reader nothing. `EntitySubscriber.subscribe` is being moved over to `auth.BiometricCredential` at the same time, so this collector should speak the same type. Otherwise callers have to juggle two names for what is probably the same thing.

I'll swap the import and the generic parameter in the return type, the local `result`, and the cast. The hash arithmetic, the always-throwing branch, the null-`profileId` path and the pipeline itself stay as they are. I'm not introducing an adapter or alias, because a plain rename keeps the behaviour identical. Other references to `y3.c_2` across the project still need a look so everything compiles. A test should pin down that a non-null profile id yields a `HashSet` of the filtered items, and that a null one never touches `source`.